SwitchLambda in the nav package no longer fits with the rest of the project. Its imports point at packages that the shared helpers (t_2, ha_2, y9_2, b1_2, n1_2, u2_2, c4_2) do not live in anymore. It implements the plain Kotlin Function1 where sibling lambdas now use the project's own one-argument interface. It also fires the chat action through the wrong entry point. The class should compile and behave the same as before.

SwitchLambda is a one-argument function that several call sites share, and caseIndex picks which case body runs. Its imports still reference app.ui, app.core, app.journey and app.geometry for classes like t_2, ha_2, y9_2, b1_2, n1_2, u2_2 and c4_2, which probably now resolve from y1, a9, e2 and p0. Other lambdas such as ActionLambda are moving from Function1 to nb.d_2, and MessageListContent casts its edit callback to nb.d_2. Callers are likely to expect that type from SwitchLambda as well.

The fix is to retarget the imports and change the implemented interface, not to wrap the lambda in an adapter. The case that handles the permission result with the shorter message, "没有定位权限", calls invokeSuspend() on the ChatActionLambda capture. It should call invoke(), probably because that lambda's public entry point is now invoke. The body itself stays the same: a false result still writes the message into the s0_2 capture. I still need to check that nb.d_2 declares the method SwitchLambda overrides with a compatible signature, and that no call site still casts it to Function1. A test should check that both branches of that permission case behave as before, and that an out-of-range caseIndex still falls through to the default body.